The identity FAQ activity no longer matches the shared FAQ screen and theme APIs. It calls ClipFAQsScreen with argument names that differ from the other callers, passes a null argument to CreditsDeLoreanTheme, and extends a different base class than its sibling activities. It needs to line up with the current shared signatures so the module compiles and every FAQ entry point behaves the same way.

Right now ClipIdentityFAQsActivity extends OnPremiseNavigationComposableActivity. It wraps its content in CreditsDeLoreanTheme(null) and calls ClipFAQsScreen with topBarTitle, headerTitle, headerContent, questions, answers and onBack. The other callers of the same composable use different spellings. The rewards activity uses titleResId, headerResId and navigateBack, and the previews use faqTitle, faqScreenContent and onBackPressed. Since they all call one ClipFAQsScreen, I'm settling every call site on a single set of names: titleId, titleTagId, descriptionId, questionIds, answerIds and onNavigateUp. The theme is now called with no argument, the same way the previews, shimmer, loading screen and OtherAmountActivity call it.

The activity is annotated @AndroidEntryPoint, so I'm switching its superclass to the generated Hilt_ClipIdentityFAQsActivity, matching ClipFAQsActivity and OtherAmountActivity. I still need to check that the generated base extends the navigation activity we had before, so SetScreenContent still has something to override. The two question and answer lists have to stay paired by position, six of each, and back must still call finish(). Other work changes alongside this: some use cases and repositories drop internal, and some screens rename their callbacks. A compile of the module plus a check that the identity FAQ opens and closes on up is the main thing to verify.